When another app is holding the camera and the preview surface comes back, the activity fails. The take-picture, discard and save buttons then act on a camera that never opened. Instead the user should be told the camera is unavailable. A picture already taken should still save, and the buttons should keep working rather than the app breaking.

In PhotoSuitMaker, surface creation opens the camera and sets the preview display inside a try. The catch only cleans up, so camera can be left null with no word to the user. The button handler then calls camera.takePicture and camera.startPreview without checking, in the take_picture, discard and save cases. Save still runs saveToGallery first, but the null camera is touched right after. I will show a "Camera unavailable" toast in the catch and guard each of those camera calls with a null check. The visibility changes around them still run. That lets a pending picture be saved, and tapping take-picture leaves the button visible.

To test this, the test file's Phone helper needs to replay the surface callbacks on its own, as happens when the screen shows again. So I will split that loop out of start into a static surface method that start calls. The test sets ShadowPhoneCamera.busy after one shot, replays the surface, and checks for the toast. It then checks that save writes one file and that take_picture stays visible. The setup resets busy to false so other tests are unaffected.